UI strings for generic text are fetched through two parallel lookup methods on `Localizer`. The war results window, war history, kingdom tab, fortify rows, barracks window and other screens still go through the secondary variant, `getGenericText2`. Having two entry points for the same kind of lookup makes it unclear which one new code should use. It also risks the screens drifting apart in how their text is resolved. I want every one of these screens to use the single standard generic-text lookup, with the same keys, so the text shown to players stays the same.

Right now `WarResultsWindow` calls `Localizer.getGenericText2` for several strings:
- the window title `WAR_RESULTS_WINDOW_TITLE`
- the spinner text `GENERIC_LOADING`
- the empty-state text `NO_RECENT_WARS`, which replaces the loading text when a response comes back empty
- the loot button label, chosen by a ternary between `WAR_RESULTS_CLAIM_LOOT` and `WAR_RESULTS_VIEW_LOOT`
- `NO_LOOT` when the button is disabled

The same pattern shows up in `KingdomTabScreen`, `WarHistoryScreen`, `FortifyRow`, `BarracksWindow` and probably elsewhere. The goal is a single lookup path, `Localizer.getGenericText`.

I switch each call site to `getGenericText` and leave the keys exactly as they are. I could instead make `getGenericText2` simply forward to `getGenericText` and touch no callers. That would keep two names for one job, and the confusion about which to use would remain. Changing the callers is mechanical, and afterwards there is one obvious choice. I have not yet checked whether `getGenericText2` has any remaining callers, or whether it differs in behaviour, for example in fallback handling for missing keys. I need to look at that before assuming the output is identical, and before deciding whether the old method can go.

The ternary call in `WarResultsWindow` needs care: only the method name changes, and the argument expression stays the same. The `statusLabel` handling stays as it is. The label is still kept, so a later empty response can swap the loading text for `NO_RECENT_WARS`, and the null check before `setText` remains. Across the other files, every occurrence has to be switched together, including the `FortifyRow` state labels and the barracks queue and boost labels. Otherwise the codebase ends up half migrated.

A test should check that the resolved text is unchanged for:
- the war results title
- the loading text
- the no-recent-wars text
- both loot button labels
- the disabled `NO_LOOT` label

If the two lookups differ for missing keys, that case should be covered too.